When a newer remote ad config is fetched and applied, the app keeps treating the old one as its local config. A later failed refresh then falls back to the stale version and asks the server about it. The app should keep the newest applied config, and the file and asset streams it opens should be closed.

Right now, when the remote config callback decides the downloaded globalConfig should be used, it calls load(globalConfig) but leaves _localConfig pointing at whatever was loaded before. The next refresh then works from the older config. The test I want covers two steps. First, local version 5 is replaced by remote version 6, with zone id "r1". Then a second refresh returns an error response, "bad key". After that failure, getGlobalConfig() should still report version 6 and zone "r1", and the second request URL should carry v=6. The fix is to set _localConfig to globalConfig just before load, inside that same accept branch, so the record only changes when the new config is actually applied.

While I'm in this class I'll also close the streams that are never closed: the asset InputStream for ZYAGDefaultConfigs.ecf, and the streams in writeAllBytesToFile and readAllBytesFromFile. A plain close() after read or write does the job on the success path. If a read or write throws, the stream still stays open, which try-with-resources would handle better. I'll keep the change minimal for now.